In `setBrandText`, the local variable that holds the brand text field is named `eanView`, as though it were the EAN field. That misleads anyone reading or editing the method. The variable should be named after what it holds, with no change in behaviour.

Inside the `propVersion` branch, `setBrandText` looks up the view for `brandEditTextResourceId`, casts it to `TextView` and stores it in a local called `eanView`. It clears the text. If `productName` is null or empty, it hides `brandRow`. Otherwise it shows the row and appends the name. The logic is correct, but the name is wrong. It was probably copied from a nearby EAN-handling method, and it makes the code look as if it writes to the EAN field.

I'll rename the local to `brandView` in all three places it is used: the declaration, the `setText("")` call and the `append(productName)` call. Nothing else changes. The cast, the resource IDs, the `Util.isNullOrEmpty` check and the visibility handling stay as they are, so the change is local and the behaviour is identical. No callers or other files are affected. The existing behaviour is already worth having a test for: an empty name hides the row, and a non-empty name shows it with exactly that text.